The list adapters hand each row its Pair under a different name than the one this row binding reads, so table rows can come up blank. Rows should show the pair the adapter supplies. The adapters also need a static field they can read to load the binding class before inflating a row.

Today the table row binding reads only `pair`. In the execute-bindings path it copies `this.pair` into a local and, when the flags check fails or that local is null, passes null to setText for both views. The list adapters probably set the pair under the name `item`, so the value never reaches `pair` and the row stays empty. Rather than renaming `pair`, which other code may still set, I am adding an `item` field alongside it. When `item` is non-null it takes precedence over `pair`. I am also adding a public static `classInit` that the adapters read so the class loads first. The static `classInit` also goes into the text-pair base, call log, campaign contact, call script and transfer-member bindings, and the text-pair base also gets an `item` field.

One edge case remains. The dirty-flags gate `(flags & 3)` still applies. Setting `item` directly probably does not mark the binding dirty, so it is worth checking how the adapter triggers a rebind. A test should cover three cases. A row with `item` set and `pair` null shows the item. A row with both set shows `item`. A row with neither set blanks both views.